Several names in the HSC seat-number results fragment say the wrong thing. The helper that reads a mark like "45+3" is named as if it added the bonus. In fact it returns only the part before the plus sign, so "45+3" counts as 45. The SOAP property that carries the seat number in the background result request is named after weather. Readers can easily take the bonus as part of the percentage or copy the wrong idea elsewhere. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

The fragment works out a percentage from six marks: the theory and practical marks for Chemistry, Biology and Physics. Each one comes from jsonObject_App as a string. If the string contains "+", it goes through getIncrementedValue; otherwise it goes through getIntValue. The three subject sums are added together and divided by 4.5, which matches the 450-mark total that the manual marks screen uses. getIncrementedValue splits on the escaped plus, trims the first piece and hands it to getIntValue. So "45+3" gives 45.

The name getIncrementedValue suggests the opposite. Its own doc comment and the comment above the call sites both say it keeps only the part before the first "+". A reader scanning the percentage code could easily think the grace marks get added. Someone might later "fix" the method to match its name and change the results. The code is correct and the name is wrong, so I want to rename the method rather than change it.

I'll rename it getValueBeforePlus, which repeats what the doc comment says. Other options are to inline the split at each call site or to fold the "contains +" check into the helper. Inlining would repeat the same split-and-trim six times in an already dense expression. Folding the check in would change the method's contract. A later cleanup could do that, but it isn't needed here. A rename keeps the change mechanical, and the comments already describe the new name. All six call sites in the try block update together. The method is package-private, so something else in the package could also call it. I'll search the project for getIncrementedValue before finishing and not assume these are the only uses.

In the AsyncTask's doInBackground, the PropertyInfo that sends "SeatNo" is called weatherOb. The name is unclear and says nothing about the value it holds. I'll rename it to seatNoProperty. The property name "SeatNo", the value, the String type and the addProperty call all stay as they are, so the SOAP request body does not change. The same kind of cleanup is happening elsewhere in the codebase, for example unamePI becoming platformPI and the generic PropertyInfo locals in Every_Time getting names for MobileNo, ScreenName and Parameter. This rename fits that pattern.

Edge cases don't change, because no logic changes. A string with several plus signs still keeps only the first segment. A value like "+5" still gives an empty leading segment to getIntValue, which handles it the same as before. The toLowerCase().contains("+") guard is odd, since a plus sign has no case. I'm leaving it untouched so this stays a pure rename.

The tests should pin down the current behaviour so the rename is provably neutral. getValueBeforePlus("45+3") should give 45. Spaces around the number, as in " 45 + 3", should also give 45. A set of six marks where some carry a plus suffix should produce the same percentage as before, still divided by 4.5. A quick check that the outgoing SoapObject still has a property named SeatNo with the seat number as its value would confirm the request is unchanged.